Live chat conversations and their messages survive from one test to the next because the chat store lasts as long as the process. A later test's server numbers its chats from the start again, so its chat can take over an earlier test's messages. Each test should begin with an empty chat store.

MainScreenRig is an ExternalResource, and its teardown already clears static state that lasts for the process: CheckDoubleClick's click-time maps, the account SDK's helper, and the file provider's folders. Live chat state held through CursorUtility is not cleared. The fake server restarts its chat numbering in every test, so a new chat with a reused id finds the old messages attached to it. That matters for the chat view model tests, which now take MainScreenRig as a rule instead of calling ZohoSalesIQ.init themselves.

I want to clear this in the rig itself rather than in each test class's setUp, so that every screen test that touches the chat gets a clean store. The plan is to walk CursorUtility.getConversations() and call deleteConversation for each one, using its visitor id and chat id. The last two flags, true and false, probably mean "also delete the messages" and "do not notify". I still need to check that order in the signature. If there are no conversations, the loop does nothing. A test should open a chat with a given id, let the rule finish, then open a chat with the same id and check that its message list is empty.